The driver raises its SQL errors using bare numeric codes such as 16, 7 and 22. Nobody can tell what an error means without looking up the code table. Every throw site should say which error it raises by meaning, with the codes reported to callers left unchanged.

In TableInfo, when a schema entry has no NUMERICOID, the code throws Errors.sqlException(16). It also wraps any NamingException with Errors.NamingtoSQLException(ne, 16). The class already implements LDAPSQLExceptionCodes, so the named constant LDAPSQL_CANNOT_READ_CATALOG is in scope. I can use it directly without adding an import or writing a qualified reference. Other classes (AttributeInfo, LdapIsam, LDAPSQLConnection, the Value types, the driver) use raw 16, 7, 22, 1024 and others in the same way. I'm doing the same substitution there so the codebase is consistent, not just this one file.

The risk is a constant whose value is not the same as the literal it replaces. That would silently change the code a caller sees. I still need to confirm that LDAPSQL_CANNOT_READ_CATALOG is 16 in the interface, and check the others against their literals as well. Comments that say "error 16" can stay as they are. A test should check that a class entry with no NUMERICOID still fails with the same error code as before.